Several types used in this file still have opaque short names. The content-scale holder is b90, the flow-row lambda scope is r01, and the focus requester passed to vl4.f0 is q11. A reader can't tell what the poster card's scale argument, the kind 7 scope, or the list modifier's requester mean. Give these types readable names that match their role, consistently across the code that uses them, with no change in behaviour.

Right now the poster card call in ComposeLambda passes b90.b as its scale argument. Kind 7 casts obj1 to r01 for its scope. The fill-modifier branch builds its modifier with vl4.f0(companion, q11.b). These names say nothing. vl4.f0 is documented as Modifier.focusRequester(requester), so q11 is plainly a focus requester. The scope in kind 7 takes flow-row content, and the b90 argument sits where a poster's content scale goes. I am renaming them to ContentScale, FlowRowScope and FocusRequester. I am not adding comments beside the old names, because the same types are passed around elsewhere and comments would leave every other use unreadable.

The rename has to reach every reference, or the code won't compile. That includes vl4.f0's parameter type, the focus field and constructor of z71, ScreenContent's constructor and its cast for kind 1, and NavScreenContent's FocusRequester.b. Other places that still name b90 or r01 probably need a look too. The du1 remembered list state becomes LazyListState in the same pass. Behaviour stays the same, since vl4.f0 still just returns the modifier. A test should check that the project builds and that poster cards, the kind 7 flow row and focused lists render exactly as before.